Callbacks in the agent-creation MBTI dialog and in the related composable renderers are typed with an unclearly named two-argument function type, y4.e_2. They should use Kotlin's standard two-argument function type, so signatures read clearly and match the callers that pass ordinary lambdas.

Right now MbtiTestAction stores onAnswer as y4.e_2 and takes it that way in its constructor. It is unclear what that type is beyond being a two-argument callable. The same type runs through DialogContentLambda, whose kind 3 constructor builds the MBTI dialog and passes its slot along to mbtiTestDialogRestart. It also appears in SheetComposableRenderer, SiyaBottomSheetRenderer, ComponentLambda and ComponentValueCallback, both as a type some of them implement and as a cast target.

If I change only MbtiTestAction, the types would no longer match where DialogContentLambda hands its onAnswer slot over. So I replace y4.e_2 with kotlin.jvm.functions.Function2 in all of these classes at once, in imports, fields, constructor parameters, implements clauses and casts. That includes the ComponentLambda javadoc that names the type. I leave y4.f_2 alone, because that is a separate question.

Other files still need a look, in particular whatever declares mbtiTestDialogRestart and recomposeChatTabContent. A test should check that a standard lambda passed as onAnswer is accepted and is called on an answer click for both kind values.